The project no longer compiles because the shared click listener still reads and writes a `shipping` property on the shipping details fragment. The fragment now keeps its shipping address under `shippingDetails`, so the save-shipping click path refers to a member that is not there. I want the listener to use the fragment's current property everywhere it builds, checks, logs, saves or sends the shipping address. Saving shipping details should work again from both the cart flow and the profile update, and behave exactly as it did before.

In the branch of `ClickListener` that handles the shipping details screen, the code builds a `Shipping` object in one of three ways. It uses the three input fields plus the selected state code, or it copies from `ApiData.getLocalBillingData`, or it copies from the stored user data's `billing`. It assigns the result to `fragment.shipping`. It then checks that value for null, logs it, and either saves it with `ApiData.saveLocalShippingData` and opens `AddressFragment` when `fromCartScreen` is true, or puts it in the `"shipping"` entry of the profile update request. The fragment probably declares this field as `shippingDetails` now, so every `fragment.shipping` reference fails to resolve.

The fix is to point each of those references at `shippingDetails`. I could instead add a `shipping` alias on the fragment, but that leaves two names for one piece of state, and I want only this file to change. The map key `"shipping"` stays as it is, because it is the field name the server expects, not the Kotlin property. The `!!` on the saved and sent values also stays. Both sit inside the non-null check, but the property is mutable and can't be smart-cast, which is probably why the assertion is there. I need to catch every reference in this branch: the three assignments, the null check, the log line, the save call and the request body. A single missed one still breaks the build.

After that, I should search the project for any other `.shipping` access on this fragment type. I should also confirm the fragment's `shippingDetails` is a nullable `Shipping` var, so the assignments and null check type-check. A test should pin that each source, whether inputs, local billing or user billing, fills `shippingDetails`. It should also check that the cart path saves that same object locally, and that the profile path sends it under the `"shipping"` key.